TripSorter and its sibling mappers still reference the x0_2 interface and the z0_2 registry through the old xb package. Those types now belong in app.analytics.tasks. Every reference needs to point there so these classes keep compiling against the relocated types, with behavior unchanged.

TripSorter implements the Rx Function plus xb.x0_2<Any>. Its zza() touches xb.z0_2.c before returning pb.ba_2.b.zza().b(). The x0_2 and z0_2 types are moving to app.analytics.tasks, so the fully qualified xb references will stop resolving. The fix is to requalify both the supertype and the registry access in place. The registry read is kept as a side-effecting access, probably because reading c triggers class initialization. For the same reason I keep the unused local in TripSorter rather than dropping it. Adding an import instead would work, but every sibling class spells these names out fully, and staying consistent keeps the edits mechanical.

The same substitution has to go into MultipleTripsChecker, AlwaysTrueFilter, DeviceListPassthrough, ScoreMapper, EmptyDeviceFallback, ProfileMappers, ProfileMappers2 and RalvaRelMappers. Any other file still naming xb.x0_2 or xb.z0_2 needs a look too. A test should confirm that apply still sorts and returns an independent copy, and that zza() returns the same value as before.